The video upload flow in UploadImageAndVideoHelper uses a hard-coded 20 as its request code, both when it opens the local video picker and when it checks the returned result. The two values are only kept in sync by a comment. The launch and the result check should share one definition tied to the picker, so a future edit can't silently break video selection.

Right now, after the storage permission is granted, the helper calls startFragmentForResult with a ChooseVideoFromLocalFragment intent and the literal 20. Later, onUploadVideoFragmentResult only handles the result if resultCode is RESULT_OK, requestCode == 20, and data is non-null. Only the comment says the two numbers must match. If someone changes one of them, the picked video's AlbumMediaEntity under "select_video_data" is silently ignored. I want both places to read the same constant. The picker fragment is the natural owner, so I'll reference ChooseVideoFromLocalFragment.VIDEO_ALBUM_REQUEST_CODE. I still need to confirm that constant exists there and equals 20, or add it with that value. I don't want a private constant in the helper, because any other caller of the picker should share the same value.

The behaviour stays the same as long as the value stays 20. It's still worth checking whether other request codes handled in the same host could collide. A test should check that a RESULT_OK result with the picker's code and a non-null FragmentIntent reaches the callback, and that a different code or a null data is ignored.